The paywall tests cover buying and restoring, but two behaviours have no coverage. First, pressing back on the premium screen should not simply leave. It should show a one-time offer dialog with a plan's price, and that dialog's start-trial button should buy the plan just as the main screen does. Second, tapping restore when nothing has been bought should tell the user with a toast, leave them unpaid and keep the screen open. Both need pinning so later changes to the paywall cannot silently break them.

The test class already opens PremiumActivity from HomeActivity through a helper. It feeds fake purchases through BillingClient.setTestPurchases, and it asserts on the "pref_is_pro" preference after restore. Back handling and a restore with no purchases are not exercised. I want one test per behaviour, built from the same helpers so they read like the existing ones.

For back, I go through getOnBackPressedDispatcher().onBackPressed() instead of calling onBackPressed on the activity, because the screen probably registers a callback. After idling I take ShadowDialog.getLatestDialog() and assert that it is showing and that the activity is not finishing. I only check the start of the price text, "$2.00/" or "$48.00/". Which plan the offer picks, and how the period suffix is formatted, are not things I want to freeze. I then set the subscription purchases, tap text_start_trial and wait until the activity finishes. At that point the dialog should be dismissed and the pro flag set, which shows the offer's button shares the real purchase path. This needs imports of TextView and ShadowDialog.

For the empty restore, I leave the test purchases empty, assuming the setup resets them; this still needs a look. I tap tvRestore and wait on ShadowToast.getLatestToast() being non-null, since the billing query is asynchronous. Then I assert the pro flag is still false and the activity is not finishing. I deliberately do not match the toast text, so wording changes will not break the test. Waiting on the toast, not on a fixed idle, avoids races with the billing callback.